The per-row view-type hook that list fragments override is named getItemViewType2. The name is unclear and easily confused with the adapter's getItemViewType. It should get a descriptive name that says it supplies the list's row view type. Every override, caller and comment referring to it should follow.

Today the list base classes declare a hook named getItemViewType2 that defaults to 0. Their inner adapters implement getItemViewType by delegating to it. Many fragments override it to choose layouts per row. The "2" suffix says nothing about purpose and sits right next to the real adapter method, so I want to rename the hook to getListItemViewType. I am renaming rather than adding a second method and deprecating the old one, because a leftover override of the old name would silently stop being called and the rows would fall back to type 0.

So every override, every direct call and every comment naming the hook has to move in the same step. That includes SpecialEventRewardsFragment's override and its comment in getItemLayoutId, the adapter delegations, and WorldBossRewardsTab's internal check for type 3. The @Override annotations will catch any subclass I miss at compile time. Comments elsewhere still mentioning the old name, such as one in AdapterTabFragment, still need a look. getViewTypeCount2 keeps its name. Behaviour should not change, so a test only needs to confirm that each fragment still returns the same view types.